The store module calls Samsung-only hover popup methods directly on views, such as setHoverPopupType and getHoverPopupWindow. On a stock Android SDK these methods do not exist, so the code cannot compile there, and on devices without them the calls can fail. The hover popup setup in the list adapter and in the other views should still run on devices that support it. It should degrade quietly everywhere else.

In the list adapter's hover setup, setHoverPopupType(3) runs only when CommonApplication.isHoverPopupWindowClass is true. The getHoverPopupWindow() calls that follow run unconditionally: setContent, setGuideLineEnabled, setGuideLineFadeOffset, setPopupPosOffset(0, -50) and setPopupGravity(12597). Those methods exist only in the vendor framework, which ties the build to that SDK. On a device without the methods, the unguarded calls would probably throw.

I'll route each call through ReflectHelper.invokeIfPresent, using the call-by-name that the other views in this change (HoverPopupManager and the action bars) also use. Wrapping the whole block in an extra isHoverPopupWindowClass check would fix the runtime side only, because the code would still fail to compile on a stock SDK. When the method is absent, invokeIfPresent should return null. A null target passed to the next invokeIfPresent should also be a no-op, so the chained getHoverPopupWindow lookup falls through harmlessly. I call getHoverPopupWindow once per setter, the same way the code does now. I still need to check that primitive and boxed arguments, such as int versus Integer, resolve to the right overloads.

A test should check two things. On a plain View, the method completes without throwing. On a view that exposes these methods, each setter is invoked with the same values as before.